The first statistics page still uses the old message helper and a network-check utility from a different package than the one the login, register and idea screens now use. Messages and connectivity checks should come from the same shared helpers as the rest of the app. This keeps behaviour consistent and lets the old helpers be retired without breaking this page.

Right now `PageOneStatistics` imports `MessageHelper` from `app.dialogs` and `NetworkUtils` from `common.network`. It builds a `MessageHelper` in its setup code and stores it in the public `messageHelper` field. The other screens are moving to `SnackbarHelper` and `app.network.NetworkUtils`, and `PageThreeStatistics` gets the same treatment. If this fragment stays on the old classes, removing them will break it. I am keeping the field name `messageHelper` and only changing its type and constructor, so any code that reaches the field by name keeps compiling. Renaming it would ripple further for no gain.

What still needs a look is the method calls in the rest of this file. Elsewhere the connectivity check is called as `isNetworkAvailable`, and in one screen that replaces `isConnected`. Any connectivity call in this fragment has to match what `app.network.NetworkUtils` actually offers. The same goes for calls through `messageHelper`, such as `show` or `showMessage`, against `SnackbarHelper`. The comment on the host-activity view lookup still applies: `mainLayout` can be null, so the helper must cope with a null parent. A test should check that with no network the page shows the network message and does not start a request.